After sign-in, the FCM token screen decides whether to route onward, whether to run the sinbin status check, and whether to show loading based on vague or wrong driver and feature-flag queries. Routing should follow notification enablement, and the sinbin check should respect its own dedicated feature flag.

Right now onStart3 routes only when driver.hasSession() is true. showLoginState picks between showLoading6 and hideLoading4 using driver.isSignedIn(). routeAfterSignIn gates checkDriverStatus on a generic featureFlags.isEnabled(), which doesn't say which feature it means. checkDriverStatus logs "EmptyDriverId" when driver.getDriverId() equals "0". Session and signed-in state are the wrong signals for this screen, which exists to get notifications working. So I'll key both onStart3 and showLoginState on driver.isNotificationsEnabled(), and gate on featureFlags.isSinbinCheckEnabled().

For the empty-id analytics I'll compare driver.getUserId() against "0". That means checking that the driver model and the feature-flag class expose these accessors, and adding them where they're missing. getUserId() must never return null, or equals will throw. Tests should cover two things. The presenter routes only when notifications are enabled. The sinbin fetch runs only when the sinbin flag is on, and showLoginState is used otherwise.